The lineup screen for a single fixture does not build or work. Its view fields carry binding annotations with no view ids. It imports its base fragment from the wrong package and overrides data callbacks under names the base class does not use. It also calls helpers with unclear names for the activity, context, view binding and image loading. Opening a fixture's lineup should show both team names, logos, coaches, formations, starting elevens and benches. The native ad should fall back to the Facebook unit, and the back arrow should return to the previous screen.

Right now LineupFragment declares its views in grouped @BindView declarations, such as one annotation over eleven TextView fields, and none of them names a view id. Binding is started through ButterKnife.aux(rootView, this). The activity and context come from coV() and cOC(), and the Glide chains end in Aux().AUF(). All of these names are unclear. The class imports BaseFragment from a bare base package and overrides onItemsLoaded and markLoaded. The binding class LineupFragment_ViewBinding extends the BaseFragment_ViewBinding in com.privilio.fastfootballscoreandtv.ui.base, so the base fragment probably lives in that package too. The fragment cannot compile against the base it is meant to extend.

The root problem is that the fragment does not match the library and base class around it. ButterKnife's @BindView needs exactly one id per field. The generated binding class assigns one field per line with Utils.findRequiredView and Utils.castView, and its own comment warns that a @BindView field without such a line is never assigned and stays null. So I split every grouped declaration into one field per annotation. Each id matches the field name, from R.id.localTeamNameTextView through R.id.visitorBenchSevenTextView. That covers the six name, coach and formation views, the two logos, eleven starters and seven bench slots per side. I keep the field names exactly as they are, because the binding class writes to target.<field> by name. Binding becomes ButterKnife.bind(this, rootView), with the target first.

I could have dropped annotations and called findViewById by hand, the way the new StatsFragment declares plain fields. But the binding class for this fragment already lists every field, and other fragments such as FixturesFragment are moving to @BindView(R.id...) in the same step. Keeping annotations keeps this screen consistent with that. The unclear accessors map onto standard fragment calls. requireActivity() is used for the AdManager lookup and for onBackPressed in onLeftIconClicked. requireContext() is used for Glide. The image chain becomes centerCrop().dontAnimate(), so the logos are cropped to fill the view and appear without a fade.

A few calls must change to match neighbouring APIs. The formation text probably needs to come from getLocalFormation and getVisitorFormation on the formations model, since the current getLocalTeamFormation and getVisitorTeamFormation names do not line up. I still need to check the model class to be sure. The native ad sequence should try AdManager.admobNative1Id first and then fall back to AdManager.facebookNative1Id instead of a second AdMob id. The callbacks become onDataLoaded(List, int), still empty because content comes only from lineup, and onDataRequested(), which still sets loaded to true. I should check that these names match the abstract methods in BaseFragment.

On edge cases, findRequiredView throws if an id is missing from the inflated layout. So every id I name must exist in the lineup layout. If one does not, the screen crashes when it binds, not later with a null. The title, the back icon and the per-section try blocks stay the same. A failure in one section is still only printed, and those views keep their layout text. Binding must still happen before setTitle and before any text is set. Everything in onViewCreated after that relies on non-null fields.

A test should inflate the fragment with a known fixture and check several things. Every bound TextView and ImageView should be non-null. The team names, coaches and formations should show the fixture's values. The starting and bench slots for both sides should be filled in order. It should also check that onDataRequested sets loaded and that tapping the left icon triggers a back press.